The analytics events for hospital directory entries (created, edited and deleted) take their parameters under inconsistent names. Depending on the call site, the same concept is passed as isError, isFailed or hasError; as type, numberType or directoryContactType; as directoryId or hospitalId; and as organisation or odsCode. The directory source is sometimes directorySource rather than directoryType. This makes the events hard to read and easy to wire up wrongly. The directory-entry analytics should use one consistent vocabulary everywhere.

In CreateNumberUseCase, both the failure branch and the success path build Analytic.NewDirectoryEntryCreated. The failure branch passes isError, and both pass type (with a when that maps MOBILE to PHONE, BLEEP to BLEEP and everything else to EXTENSION), directoryId and organisation. The email use cases build this event and DirectoryEntryEdited with directoryContactType, directorySource and hospitalId, and they already use odsCode. EditNumberUseCase builds DirectoryEntryEdited with isFailed and numberType. I am settling on hasError, contactType, directoryHospitalId, odsCode and directoryType. I pick odsCode because the value really is the workspace organisation's ODS code. I pick directoryHospitalId because the id is always hospitalId. Adding aliases or overloads would keep both vocabularies alive, so I will rename the event parameters themselves, probably in the Analytic definitions.

All the values stay as they are. That covers the type mapping, the empty-string fallback for a missing workspace or ODS code, and directoryType HOSPITAL. Here the fallback is written with ?: "", while the delete use cases use orEmpty(). Both produce the same result, so I won't touch either. Every call site has to change together: the number create, edit and delete use cases, DeleteAndExcludeNumber, and the email create and edit use cases. Kotlin named arguments will fail to compile anywhere I miss. The emitted property keys may also depend on these names, which still needs a look. Tests should check that a failed create tracks hasError true with the expected contactType, directoryHospitalId and odsCode. They should also check that a missing workspace yields an empty odsCode.